Changing the password is only tested with the correct current password. If someone enters the wrong old password, the change screen should show "原密码错误" and stay usable. They should then be able to enter the right old password on the same screen, save "654321", and log in with it.

Right now changedPasswordIsStoredAndLogsIn logs in, opens ChangePswActivty, and types PASSWORD, "654321" and "654321" into the three fields. It taps tv_main_right and waits until AppConfig's stored user info holds "654321". Only the happy path is exercised. A wrong old password is never tried, so nothing shows that it gets the "原密码错误" toast, or that a failed attempt leaves the screen ready for another try. Other networking tests around this area change at the same time, so I want this flow pinned before the request handling shifts under it.

I am extending the existing test rather than adding a separate one. That way one activity instance sees both the rejection and the retry. The retry is the edge case that matters: after the failure, only the old-password field is retyped, and the new-password fields keep their values. The test should wait for the exact toast text, then confirm the stored password becomes "654321" after the correct old password is entered, and that login with it works. Whether the app itself needs changes to report "原密码错误" this way still needs a look.